The shared UI helpers have been consolidated. The old toast and dialog utility class, the old density conversion method name and the old base-activity listener hook are gone. The video watermark-removal screen still uses all three, so it no longer builds. I want this screen moved onto the current helpers with no visible change in behaviour. The same toast texts should appear, including the one shown at the four-region limit. The tips dialog and saving dialog should look and size as before, and the video view should keep its inset from the crop overlay.

Today this activity imports `android.UiUtils` and uses it for everything user-facing. `showToast` reports the limit when `cropImageLayout.getCropCount() == 4`, and it is also used for the "视频处理失败！" errors in both processing callbacks and for the decoding errors. `UiUtils.buildDialog(activity, dialogView).create()` builds the tips dialog. `UiUtils.buildStyledDialog(activity, dialogView, 17, false, false).create()` builds the saving dialog. Sizes come from `DensityUtil.dip2px`: 23 dp is subtracted from the player's width and height, and the tips dialog is given a height of 150 dp. The activity also overrides `initListener()` from `BaseActivity` with an empty body.

The root cause is that the helper layer has been reorganised under this screen. Toasts and dialog construction now live in one helper class. Both dialog forms go through an overloaded `createDialog` that returns a builder ending in `build()`. The density call is now `dp2px`. The base-activity hook this class overrides has been renamed to `onStart2`. The other activities that change alongside this one make the same moves, for example the cover and photo-chooser screens replacing `UiUtils`/`DialogUtils`, and the media-cut and photo-chooser screens overriding `onStart2`. So I am finishing a migration here, not designing a new API.

I could keep a forwarding `UiUtils` around to spare this file. I'd rather not, because the sibling screens are dropping the old names in the same pass, and leaving a shim would keep two spellings of the same thing alive. A mechanical swap keeps every argument identical: the toast strings, the gravity value 17 and the two false flags on the saving dialog, the 23 and 150 dp figures, and the transparent `ColorDrawable(0)` window background. That makes it easy to confirm nothing else moved.

I need to check a few details. The `@Override` on the renamed hook only compiles if `BaseActivity` declares `onStart2`. The body is empty, so if that hook is called at a different point in the lifecycle than `initListener` was, it does not matter here. Both `createDialog` overloads, the two-argument one and the five-argument one, must return something whose `build()` yields a dialog with `getWindow()`. The tips-dialog code reads and writes the window attributes right after building, and the saving dialog sets its background the same way. I should confirm that `dp2px` uses the same rounding as the old method. If it doesn't, the layout could shift by a pixel.

Beyond this file, I still need to search for any remaining `UiUtils`, `dip2px` or `initListener` references in the screens that are not covered yet. Any subclass still overriding the old hook name will fail to compile once the base class drops it. That failure is useful, because it flags every stragglers at build time instead of letting one quietly stop being called.

For tests, I want to pin down the behaviour that must survive. Adding a fifth region when four exist should show the limit toast and leave the count at 4. A decode failure in `initVideo` should show its toast and return before the listeners are set up. The tips dialog should be full width and 150 dp tall. The player's layout params should be exactly 23 dp smaller than the overlay in each dimension. The saving dialog should start at "0%" progress. A compile check across all `BaseActivity` subclasses covers the hook rename.